The confirm-button label on the two-button dialog `DialogComm2` is exposed as a misspelled property, `confir`. This makes the dialog's API awkward to read and easy to mistype. Rename it to `confirm` so the label is spelled like its button, `bt_confirm`, with no change in behaviour.

`DialogComm2` takes its tip text and its two button labels as `var` constructor parameters. It writes the third one, `confir`, into the `bt_confirm` button with `setText(confir.toString())`. The name is simply a typo for "confirm", so I want to rename it to `confirm` and update that one use. Nothing else in the dialog's behaviour needs to change.

Because the parameter is declared with `var`, the rename changes a public property as well as a constructor argument. Callers that pass the labels by position are unaffected. Any caller using a named argument like `confir = ...`, or reading or writing `dialog.confir` later, would stop compiling. Those call sites still need a look across the project. I prefer a clean rename to keeping a deprecated alias, because the class is small and its API surface is tiny. A compile of all callers is the real check. A simple test could construct the dialog with a confirm label and assert that `bt_confirm` shows it.